The confirm-dialog handler in NightSilentActivity only sends the night-silent SMS when the message's what equals the bare literal 1. That silently assumes the dialog helper's "OK" code. If that code ever differs, confirming does nothing. The handler should compare against the helper's own positive-button value, as the other settings screens should too.

Today the handler in NightSilentActivity acts only when msg.what == 1. It then casts msg.obj to a Map of MySmsMessage and takes the "sms" entry. The 1 is a magic number that is meant to match whatever PlAndroidDialog sends when the user confirms. Nothing ties the two together, so a change in the dialog library would break confirmation without any warning. The same literal appears in AutoArmActivity, RingSettingsActivity, ArmDisarmTSActivity, ArmTimerActivity, AlarmClockActivity, AlarmHostActivity and UpdateAlarmHostActivity, so I fix them all at once rather than leave mixed conventions.

I use PlAndroidDialog.POSITIVEFLAG directly. I don't define a local constant, because the dialog class owns that value. This file needs the com.pl.android.PlAndroidDialog import. If POSITIVEFLAG is 1, behaviour stays the same, which is worth confirming. A test should pin down two things: a positive result sends the SMS, and a negative or cancel result sends nothing.